When the notes window is closed, whatever is still open in the editor can be lost. Closing should first save the open editor, and if that save fails, the close should report failure rather than quietly throwing the user's text away.

Closing the notes window today probably does nothing with the editor that is still open, so unsaved text can disappear. I want a small close handler in the ui package, NotesWindowClose. It has a replaceable saveOpenEditor hook and a suspend save() that calls the hook and returns whether it worked. The window code can then await it and stay open on failure. A plain boolean-returning lambda is easier to test than wiring the real editor in. Catching an exception from the hook and turning it into false matters, because a save that throws must not crash the close path.

The test should pin down two things. First, a hook that returns true makes save() return true and runs exactly once. Second, a hook that throws, here error("Speicher voll"), makes save() return false and leaves the counter untouched. The window itself still has to call this before closing, and that part needs a look separately.